When bob opens his payment-notice conversation ("100009"), the notice list is not right. The screen loads its opening page twice, and the same notices can show up more than once instead of each appearing a single time. Pulling the list down from its top does not reliably bring in the page of older notices either. The list should open on the newest page of notices, twenty of them, each shown exactly once. Pulling down should then add the earlier notices above them. People go back through their payment history this way, so doubled or missing entries make it untrustworthy.

Today the payment-notice screen ends its setup by asking ImSdk to download the conversation's history. It calls startDownload with conversationId, false, false, null, messages.size() and historyCount. Per the new test's comment, opening the screen runs two loads on the SDK executor. Both deliver pages into the same adapter. The list therefore depends on how the second delivery treats what the first one already put there.

I think the first boolean of startDownload decides whether the result is a fresh first page or a continuation to merge with what is shown. I still need to confirm that against startDownload itself. With false, the download that follows the local load probably gets treated as an extra page. Its messages are then stacked onto the page the screen already holds, which would produce duplicates. It would also leave the paging state off, so a pull-down does not ask for the right earlier page. Passing true should make this opening download count as the first page. It then lines up with the local load instead of adding to it.

I could de-duplicate in the adapter by fp, and the test's distinct check almost invites that. But it would only hide wrong paging state: the page offset would still be off, and pull-down would still fetch the wrong range. Fixing the flag at the one call that starts the opening download keeps the screen's paging and its data in agreement. It is also a one-argument change in PaymentNoticeActivity.

The edge cases are about page boundaries. The conversation has twenty-one notices: the pushed one plus twenty older ones. The first page must be exactly twenty, the newest, and it must include the pushed notice. The oldest one must be left for the pull-down. After pulling, the list holds twenty-one, and the oldest must land at the top, not appended at the bottom. A conversation with fewer notices than a page should simply show them all once, though this test does not cover that case.

The test needs enough history to page through. I create the twenty older notices by copying the received notice through a Parcel, so every field matches. Each copy gets its own fp and sMsgId ("older1" to "older20") and a localSendTime i seconds earlier. They are inserted through MessageManager. To know the opening's two loads have finished, I cast ImSdk's executor to a ThreadPoolExecutor. I record its completed-task count before the activity is built and wait until it has grown by two. Then I idle the main looper so the posted results reach the adapter.

After that the test pins down the first page: twenty items, twenty distinct fps, and the pushed notice among them. For the pull-down, I scroll the RecyclerView to position 0 and measure and lay out the refresh layout at 1080 by 1920. I dispatch a down, a move from y 300 to 900, and an up. The test then waits for twenty-one items, with "older20" at index 0. The existing check that the rendered list shows the red-packet-received text stays at the end. The class comment also needs to describe the first page and the pull-down.